The guessing-screen tests sometimes check bet limits before the user's coin balance has loaded. Each test opens the World Cup guessing screen and carries on as soon as the four matches are listed. The balance comes from a separate request, so a bet dialog can open while the balance is still unknown. Assertions about holding the amount within the balance then depend on timing rather than behaviour. These tests should begin only once both the matches and the coins have arrived, so that their results are trustworthy.

Three places in this class build WorldCupGuessActivity the same way: openMatchTakesABetClosedMatchIgnoresItsOdds, the balance-limit test, and its broke-user half. Each one waits until the RecyclerView adapter reports four items, then idles the main looper and starts clicking. That wait only covers the match list. The activity probably loads the user's coins in a separate request and stores them in its coinCount field, which stays null until that answer arrives. Nothing makes the tests wait for it.

The balance-limit test opens a bet dialog, types an amount and expects it to be held within the balance. For the broke user it expects "5" to come back as "0". If the coins have not arrived, the clamp runs against an unset balance, and the result depends on which request wins. That is the flakiness to remove.

I could idle the looper a few more times, but that only guesses at ordering. I could wait on some visible coin text, but I am not sure the screen shows one reliably. So I will read coinCount through ReflectionHelpers and wait until it is non-null. Waiting for the match count and the coins together makes the condition exact. Because the three tests repeat the same setup, I will fold it into a single helper, guessScreen, which builds the activity, waits on both conditions, idles the main looper and returns the page. Each test then looks up its own list from the returned page. Keeping one helper means a future load condition is added in one place.

The broke-user case matters here. The test sets the user's coin to 0 before building the screen. The wait must check for null, not for a positive balance, otherwise a zero balance would never satisfy it. A loaded zero still counts as arrived. Only the setup changes; the assertions stay as they are: "2 : 1" and "2026-06-16 21:00" in the score rows, and "0" for the broke user's amount. They should now hold on every run.